The transfer screen's calculator wiring refers to the calculator library through names that are unclear and do not match the library's public dialog class, its value callback, or its settings accessor. The movement and budget screens are being moved onto that public API at the same time. The transfer screen should do the same, so the three screens stay consistent and keep building. Entering an amount in the calculator must still fill the origin or destination amount, whichever field was being edited. Each field must keep its own calculator, configured the same way and starting at zero.

Right now the activity implements `com.maltaisn.calcdialog.a_2.o_2` and receives the entered amount through `h0(BigDecimal)`. It builds two instances of `a_2` and reaches their settings through the field `d`. Each `CalcSettings` is passed to `FinanzasUtil.configureCalc` with `true` and `BigDecimal.ZERO`. These identifiers are unclear and do not line up with the library's `CalcDialog`, its `CalcDialogCallback`, or `getSettings()`. The movement and budget screens are switching to those names, so this screen has to switch too, or it is the one that no longer fits.

I am changing three things. The class will implement `CalcDialog.CalcDialogCallback`. The override becomes `onValueEntered(int requestCode, BigDecimal amount)`. Both calculators are created as `CalcDialog`, with settings taken from `getSettings()`. The callback now carries a request code, and that could be used to tell origin from destination. I am leaving it unused on purpose. The handler already picks the target field from `viewModel.editandoOrigen`, and mixing a second way of routing the value would risk the two disagreeing. The body of the handler does not change: it sets `viewModel.montoOrigen` and the origin input text when editing the origin, and otherwise handles the destination.

Each field keeps its own instance, so the configuration has to reach each dialog's own settings object through `getSettings()`, not a shared one. Otherwise one field could open with the other's state. In the budget screen the helper call also moves from `configureCalculator` to `configureCalc`, which this file already uses, so nothing changes there. A test should open the origin calculator, enter a value, and check that `montoOrigen` and the origin text field are updated while the destination is untouched. It should do the same for the destination. It should also check that both dialogs start at zero with the shared configuration. Other places that still use the old calculator names probably need a look as well.